In the purchase row content, the matched product is held in a local named `prodObj`. That name is unclear and out of step with the naming cleanup happening across the UI files. It should read plainly as the product. Display behaviour must stay exactly the same: the "Produk #id" fallback and the "pcs" unit fallback both remain.

In `PurchasesItemContent`, the code casts the row to a `Purchase` and looks up the matching entry in `productList` by `product_id`. The result goes into `prodObj`. From that it derives `prodName`, which falls back to "Produk #" plus the id, and `prodUnit`, which falls back to "pcs" when the product is missing or its unit is null or blank. The "Obj" suffix adds nothing and reads awkwardly next to the sibling cards, where short names like `sa` or `s` are being replaced with descriptive names. I'll rename the local to `product` and update its two uses.

The rename is purely local. I'm leaving `prodName` and `prodUnit` alone to keep the change minimal, since they already read clearly. No behaviour changes. The lookup, the nullable chaining and the `takeIf { it.isNotBlank() }` guard all stay put. Any test covering an unmatched id (label "Produk #7") and a blank unit falling back to "pcs" should keep passing unchanged.